In the block entity renderers, the animation setup methods call their float parameter `partialTicks`, and in a few places `partialTick`. That value is forwarded straight into the model's `ageInTicks` slot. The name suggests a 0–1 interpolation fraction when the value is used as an age. Anyone writing animations against these methods can be misled. The parameter should be named consistently and accurately across all the renderers.

In this renderer, the outer `setupBlockEntityAnim` takes a float named `partialTicks` and first hands it to the inner animator's method of the same name. That inner method only resets every descendant of the root and never reads the value. The outer method then passes the float to `super.m_6973_(null, 0, 0, partialTicks, 0, 0)`, where it lands in the `ageInTicks` parameter. The value's only real use is as the age, so the current name describes something it is not. I'm renaming it to `ageInTicks` in both the outer and inner methods. That matches the base signature and the empty inner `m_6973_` override. Behaviour stays the same: argument order, the null entity, and the reset-before-setup order are all untouched.

The same pattern repeats in the sibling renderers, including the rail variants and the shutter ones. Some of them spell it `partialTick`, so each one gets the same rename. Callers pass the value positionally, so no call sites break. It's still worth checking what value the callers actually supply, since the rename implies it is an age and not a frame fraction. A test should confirm that the float reaching `m_6973_` is exactly the one passed in, and that the parts are reset before it runs.